Time-off request data can arrive without an end date, but the model treats `end` as always present, so such records are probably rejected or fail when loaded. `start` already allows being absent. `end` should allow it too, so requests with a missing end still load. The existing date helpers for requests, the past, future and today checks and the short and long range strings, should keep their current output for requests that do have an end date.

The extension properties `isInThePast`, `isInTheFuture` and `isToday` read `end` directly and test only `end`, as their comment says. `rangeString()` and `rangeLongString()` pass `end` straight into `isSameDay` and `isSameMonth`. They already write `end!!` in the format branches, where it does nothing while `end` is non-null. `start` is unwrapped with `!!` everywhere, which suggests it is already nullable in the model. Once `end` is made nullable in the same way, the direct reads no longer compile. Those are the three property getters and the two `isSameDay`/`isSameMonth` argument sites in each range function.

I could use safe calls with fallbacks, such as `false` for the boolean checks or a placeholder range string. That would change what these helpers mean and quietly hide missing data. Unwrapping `end` with `!!` keeps the file consistent with how `start` is already handled. It also leaves behaviour identical for every request that has both dates. The cost is that a request with a null `end` will throw in these helpers, just as a null `start` already does. Callers that may see such records probably need a look to check they guard before calling. The model's `end` declaration and any other direct uses of `end` elsewhere also have to change. Tests should confirm that the same-day, same-month and cross-month branches of both range strings still produce their current text, and that the past, future and today checks are unchanged for non-null dates.